Several names in the spider game canvas class say something other than what they hold. This makes the code harder to follow. The field that holds the digit renderer is called gameData, but it only draws score digits for the menu, the in-game score and the game-over screen. The locals used in the slope-edge checks are named as sprite half sizes, but they hold a sprite centre coordinate and a platform edge. The helper that picks the launch frame is named after power, yet it reads swingAngle. Give each a name that matches its meaning, and leave the behaviour exactly as it is.

The canvas keeps a ScoreDigitRenderer in a field called gameData. The startup code creates it lazily when the menu is built and passes it to MenuScreen. The paint code uses it for drawLargeDigits on the in-game score and for drawSmallDigits on the game-over score and the count-up. Nothing in these uses treats it as general game data, so a reader who sees "gameData" expects state, not a digit drawer. I want the field named for what it is, digitRenderer.

Inside the movement switch, four ints are declared before it: pathLength, spriteHalfWidth, spriteHalfHeight and travelled. In every slope case, spriteHalfWidth gets spiderX plus half of SPIDER_WIDTH, which is the sprite's centre. In the states 4/6 and 5/7 branches it gets spiderY plus half of SPIDER_HEIGHT instead. spriteHalfHeight gets 0, a platform's originX, originX plus width, originY, or originY plus height. That is the edge the centre is compared against. The names are wrong in both roles, and the vertical cases make "Width" and "Height" actively misleading. I'll rename them centre and edge. I keep them as shared locals declared once before the switch, the way the code already works. I don't add per-case locals or fold the comparisons inline. That keeps the change to a pure rename and leaves the assignments and comparisons untouched. pathLength and travelled keep their names.

setFrameFromPower checks swingAngle against the ranges starting at 30, 50, 60 and so on, and sets animFrame. The doc comment already talks about angles, and pointerReleased calls it based on the angle. There is no power value involved, so setFrameFromAngle fits. Its three call sites in the pointer handler, each followed by setSpiderState(8), need the new name.

The comparisons themselves must not change. That means < against 0 and originX in the leftward states and against originY in states 4 and 6, and > against originX+width and originY+height elsewhere. The onBottomSide conditions attached to some of them stay too. The state transitions to 10, 7, 6, 5, 4, 0, 2, 1 and 3 stay as well. I'm only substituting identifiers. The comment above the menu construction mentions a "digit renderer" already, so it reads fine after the rename. The private field is referenced through both this and a captured game reference in the paint code. Both forms need updating, or the build fails. Since the field and method are private, no other class should refer to them. Still, I'll search the project for gameData and setFrameFromPower to confirm nothing else does, since inner classes in this file also touch them.

The edge cases are only about missing a reference. The compiler catches any leftover use of the old field or method name. For the locals, I rename every assignment and read in one sweep, so no stale variable is left holding a value from an earlier case. I also check that neither "centre" nor "edge" clashes with another local in the enclosing run loop scope. If a name were already declared there, Java would reject the redeclaration.

As for verification, behaviour should be identical, so a test should pin down observable outcomes. The spider walking left past x = 0 on a flipped-0 platform snaps to 0 and goes idle. Crossing a slope's open end moves to the right wrap-around state. Releasing at angles in each range gives the same animFrame, with exactly 150 keeping the previous frame. The score and game-over digits should also still draw at the same positions.